The dialog-building code spells out the fully qualified android.view.LayoutInflater inline, which is noisy and inconsistent with how other framework classes are referenced. I want these dialog helpers to read cleanly and consistently across the activities, with no change in behaviour.

In FolderListActivity, both showDialogEnterPasscode and showDialogConfirmRemove inflate their layouts with android.view.LayoutInflater.from(this), using the full package path even though the rest of the method uses simple names like AlertDialog and View. DownloadActivity does the same in showDownloadDialog and in its per-item click dialog, where the inflated view is also named view2, which says nothing about what it holds. This is purely readability: the fully qualified call does the same thing as the simple one.

I'll switch these calls to plain LayoutInflater.from(...). For that to compile, each file needs an import of android.view.LayoutInflater. I still need to check whether it is already imported, and that no other class named LayoutInflater is imported that would make the simple name resolve to something else. While touching DownloadActivity I'll rename view2 to dialogView, taking care to update every findViewById and setView use. No runtime behaviour should change, so the main check is that the project builds and that the passcode, remove-confirmation and download dialogs still inflate and show as before.